The pet widget receiver does not build against the project's real dependencies. It imports from packages that do not match the ones the workers use, and it extends a base class with an unclear name. Its WorkManager calls also use a one-letter method whose meaning is unclear. The receiver should be a normal Glance app-widget receiver that hosts the pet widget. Its intent also needs to be readable: cancel scheduled work when the widget is disabled, and restart the pet-info refresh on a focus broadcast.

Today `PetAppWidgetReceiver` extends `WidgetReceiverBase<PetWidget>` and exposes the widget through a `state` property. `PetWidget` is a `GlanceAppWidget`, so the receiver should extend `GlanceAppWidgetReceiver` and override `glanceAppWidget` with a `PetWidget` instance. That lets Glance route updates to it without a custom base. The imports of `AppNameProvider`, `ApiClient` and `ApiRequest` also point at mismatched packages. The pet-info worker is moving to `app.api`, so the receiver should use `app.api` too.

The WorkManager calls are the part I need to get right. In `onReceive`, a broadcast with the boolean extra "focus" set to true calls `WorkManagerImpl.getInstance(context).b()` and then `PetInfoWorker.Enqueuer.enqueue(context)`. `onDisabled` makes the same `.b()` call. The name is unclear, but the context is "stop everything, then re-enqueue" and "widget gone". That probably means cancelling all work, so I'll write `cancelAllWork()` explicitly. Note that this cancels every job WorkManager holds for the app, not just the pet refresh. The enqueuer is becoming a unique periodic request with `CANCEL_AND_REENQUEUE`, which fits the cancel-then-enqueue order. `super.onReceive` still runs first, so Glance handling is unaffected.

A test should pin down three things. A focus broadcast leaves exactly one pet-info periodic request queued. A broadcast without the extra, or with it set to false, enqueues nothing. `onDisabled` leaves no pending work.